The paging result class for list responses stores an item list, a total and a cursor. Its setters still carry ringtone-specific and page-specific names (setRingtones, setPageCount, setNextPage), while its getters are getTotal and getCursor. So code writes a "page count" and later reads it back as a "total". The class should have one consistent vocabulary that matches its fields, so it can serve any list type and so readers are not misled about what each value means. The ringtone parsers must fill it the same way they do now.

The paging class keeps three fields, items, total and cursor, and the getters already use those names. The setters do not. setRingtones assigns to items. setPageCount assigns to total. setNextPage assigns to cursor. There is also a setItems that sits beside setRingtones, so the class has two ways to set the same list. Every parser in this ringtone data class calls the mismatched setters. In each one, the value of "resCounter" goes through setPageCount and the built ArrayList goes through setRingtones, and in the first one the "nextPage" string goes through setNextPage.

I will rename the setters to match the fields and drop setRingtones in favour of the existing setItems. I considered keeping the old names as thin aliases, but that keeps two names for one field, which is the confusion I am removing. A clean rename lets the compiler find every caller. In this file there are four parsers. Each one needs its setPageCount call switched to setTotal and its setRingtones call switched to setItems. The first parser also needs setNextPage switched to setCursor. I will also fix the comment near the "null" musicInfo check so that it says the result keeps its status and total. The Chinese comments describe resCounter as the total page count. Whether that number is really pages or items is unclear to me, so I will leave those comments alone rather than guess.

Behaviour should not change. The same JSON keys are read, status is still set to 1 on success, and the early return on a "null" musicInfo still leaves the list unset while status and total are filled. The only parser that sets a cursor is the first one. It does so only when resCode equals "000000", so the other parsers still leave cursor untouched. Any other callers of the old setter names elsewhere in the project still need a look. The compiler will flag them, and they need the same renames.

A test should feed each parser a sample successful response and check three things. getTotal should return the resCounter value. getItems should hold the parsed ringtones. For the first parser, getCursor should equal nextPage. The test should also cover a response whose musicInfo is null, and check that status and total are set while the items stay empty.